On the inventory return tab, a non-200 response status from the server currently shows the user nothing at all. The screen sits silent. When the request comes back with a failure status, the user should see the server's message so they know the load failed and why.

In the presenter's onNext, a null HttpResult returns early. When status is 200, the presenter checks whether the returned list is empty and otherwise passes the whole entity's data to mvpView.getDataSuccess. Any other status matches no branch, so the view is never called. The existing comment even says so. From the user's side, a failed load looks the same as a load that hangs.

I'll add an else branch that calls mvpView.showError with the entity's msg. That reuses the error path the view already has, rather than inventing a new callback or treating the failure as an empty list, which would hide the cause. I need to check two things: that showError accepts a null or empty msg, and whether the presenter guards against a detached view elsewhere. I'll also update the comment. A test should pin down three cases: a non-200 status calls showError with msg and never getDataSuccess, status 200 behaves as before, and a null result calls nothing.